The application accessor `getUser()` returns a `UserProfile`, but its name does not say so. It is also easy to confuse with `getTempUser()`, which hands out the shared temporary user. The accessor should be renamed so the name reflects the type, and every caller in the app should move to the new name. Behaviour must not change.

Today `PositionInviteApplication.getUser()` just returns the cached `user` field. The return type is `UserProfile`, and callers across the app use it. Some only read the id and fall back to 0 or -1 when it is null. `JobWanaActivity` uses it to seed `resumeInfo` in `onCreate` and to re-read the profile before refreshing the practice labels. Next to `getTempUser()`, the bare name `getUser` is ambiguous about which user object you get. I am renaming the method to `getUserProfile` outright rather than keeping a deprecated alias. Every call site is in the app itself, so one sweep covers them, and keeping two names would just leave the confusion in place.

The rename is mechanical. Null handling stays exactly as it is at each call site, including the `resumeInfo != null` guard in `JobWanaActivity`. The compiler will flag any caller I miss, and there are probably more in files I still need to check. No new test is needed beyond confirming that the project builds and that the existing logged-in and logged-out paths still behave as before.